The curriculum details screen sets up its view with local names that are hard to read. One is a misspelled `tiem` for the class-time label text. Others carry a bare "1" suffix, `mTitlesArrays1` and `fragments1`, for the second tab set, even though that set's adapter, pager and tab layout are all named with "Two". I want these locals renamed so they say what they hold and match the surrounding names. The screen must behave exactly as it does now.

In the view setup, the class-time string is stored in `tiem`, which reads like a typo. It is then wrapped in a `SpannableString`, and the span over indexes 0 to 5 makes the "上课时间:" label black. Further down, the second pager is built from `adapterTwo`, `viewPagerTwo` and `tabLayoutTwo`, but its title array and fragment list are `mTitlesArrays1` and `fragments1`. That "1" suffix clashes with the "Two" naming and invites confusion with whatever the first pager uses. I'll rename them to `timeText`, `mTitlesArraysTwo` and `fragmentsTwo`, following the "Two" convention already used for the adapter and views, rather than coming up with a new scheme.

This is purely a rename of locals. The string content, the span bounds and the fragment order stay the same. Formal trainees remain at index 0 and audition students at index 1, matching the title order, which the existing comment relies on. Each variable has to be updated at every use: the `SpannableString` constructor, the two `add` calls, `adapterTwo.reset`, and `tabLayoutTwo.setViewPager`. All of them sit inside this method, so nothing outside the file is affected. The same `list1` habit shows up in the class-report activities, and I'm giving those lists a clearer name too. There is no behaviour to test beyond checking that it compiles and that the second tab bar still shows "正式学员" and "试听学员" with the matching fragments.